Several editing screens each repeat the same null check to choose between the edited bitmap and the original bitmap when showing the preview and building thumbnails. The choice should be made in one shared place so every screen stays consistent and the duplication goes away.

Right now EffectsActivity checks whether app.getSelectedBitmap() is null. If it is null, it shows app.getSelectedOrigBitmap() in img and copies that as ARGB_8888 into thumbnailBase. If it is not null, it does the same with the selected bitmap. ColorFiltersActivity carries a near-identical copy of this branch. I'll move the decision onto the application object as getSelectedOrOrigBitmap(), which returns the selected bitmap when it is present and the original otherwise. Both activities then call it for the image and for the copy, instead of each keeping its own if/else that could drift apart.

The preference order has to stay exactly as it is: the edited bitmap first, the original as fallback. If both bitmaps are null, .copy still throws. The surrounding catch (Exception) in both activities keeps handling that, so the error path stays the same. The helper is called twice, which is fine because it is only a lookup. A test should check both cases: that the selected bitmap is returned when it is set, and that the original is returned when the selected one is null.